Each time a socket factory is built from a raw keystore resource in SslContextProvider, the resource stream is opened and never closed. Repeated calls to createTrustSocketFactory or createKeySocketFactory leak file handles. The stream should be closed once the keystore has loaded, whether loading succeeds or fails, so that apps creating many factories stay stable.

Right now both createTrustSocketFactory and createKeySocketFactory pass the result of context.getResources().openRawResource(resId) straight into KeyStore.load. KeyStore.load reads from the stream, but I don't want to rely on it closing the stream. Nothing else holds a reference, so the stream is probably only released whenever the garbage collector gets to it. If load throws, for example on a wrong password or a corrupt resource, the stream is abandoned the same way before the surrounding catch runs. I'll put the opening of the stream in a try-with-resources around the load call in each method. That closes it on every path and keeps the existing outer try/catch and its error handling as they are. The alternative is a finally block with a null check, which adds noise for no gain, and try-with-resources is available since the code already targets Java 7 constructs.

The rest of each method stays the same: the TrustManagerFactory or KeyManagerFactory setup and the TLS SSLContext creation. The only new import is InputStream. A test should check that the stream returned for the resource ends up closed after a normal call. It should also check the same after a failing load, such as a bad password, where the method's existing error path still applies.